In grids that reuse cells, a cell can end up showing the wrong cover. When an image for the item it used to hold arrives late, it replaces the cover of the item the cell now shows. Each cell should always show its current item's cover.

Right now `loadImage` passes `loadDrawable` a callback that calls `setImageDrawable` with whatever drawable comes back. On a cache miss the callback runs later, on the Looper of the thread that constructed the loader. In the meantime the grid may have rebound the view to another item through `setRemoteURI`. The stale load then finishes last and overwrites the correct cover. The bug shows up more now that `AreaMoreActivity` no longer skips loading when the view already has an image, because every rebind now starts a fresh load.

My fix is to capture `mRemote` in a final local when the load starts. The callback applies the drawable only if `TextUtils.equals(uri, mRemote)` still holds. That keeps the check on the view, with no cancellation support needed in `AsyncImageLoader`. A synchronous cache hit needs no check because nothing can rebind the view in between. A test should load item 1's cover, bind cell 0 and then rebind it to item 1 before item 0's image arrives, and assert that item 1's drawable stays.